Several Compose screens get their check-mark icon from `A4.b()` in an internal ML Kit barcode package. Examples are the "已关注" follow indicator in the live room, the selected package and clip cards, and the completed step indicator. UI code should not depend on a vision library's internals. These screens should use the standard Material check icon.

In this live room lambda, the "已关注" row draws a small 14.dp icon tinted `success` beside the text. Its vector comes from `A4.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That name says nothing about the icon. It is an internal class of a barcode library, so this UI is coupled to something that can change or disappear whenever that dependency moves. Where the same call appears elsewhere, it is used as a check or "done" mark. The Material icons package is already in use in the project, so `Icons.Filled.Check` is the direct replacement. It needs no new drawable or asset.

In this file I swap the vector, drop the `A4` import, and add the `Icons` and `filled.Check` imports. Size, tint and the null contentDescription stay the same, because the text still announces the state. The same swap applies to every other `A4.b()` caller: the Steam bind screen, the upgrade package card, the video clip card, `FollowButtonContent`, and `StepIndicator`. `W_2.a()` in the follow button is a separate icon, and I leave it alone. A screenshot test of the followed state should show the check mark at 14.dp in the success color.